The forgot-password screen, where a user enters an email or mobile account and asks for a verification code, now runs on a different presenter, and its send-code button has a new field name. The shared request observer still treats request type 4 as the old forgot-password presenter with the old button field. So when a user asks for a code, the loading dialog, the success handling and the error handling for that request would fail. Asking for a code should work again: show progress, store the returned order id, lock the button and start the countdown, and show the timeout toast on failure.

RequestObserver picks what to do from `requestType`. For type 4 it handles the forgot-password send-code call in four places. On start it casts `target` to `ForgetPasswordPresenter`, gets the loading hint through `i(R.string.string_loading_hint_text)` and shows a progress dialog on the `BaseActivity` from `j()`. On finish it dismisses that dialog. On success it checks the `OrderParamResponse`. It uses `loadMore` to choose whether the order id goes into `primaryOrderId` or `secondaryOrderId`. Then it disables the activity's `sendCodeView`, sets its colour to `xp_ds_brand_text`, and starts `countDownTimer`. On error it may show a timeout toast.

The cause is that `ForgetPasswdActivity` now declares `CaptchaPresenter` as its presenter. It builds that presenter with both order ids empty and a `countDownTimer`, and it exposes the send-code button as `codeButton`. Every type 4 branch still casts to the old class, so it would throw when it runs. The success branch also reads a field the activity no longer has.

I considered keeping the old presenter as a supertype or an adapter. The new activity only deals with `CaptchaPresenter`, though, and the observer talks straight to the concrete presenter for every other request type as well. So the simplest consistent fix is to retarget all four type 4 casts to `CaptchaPresenter` and switch the success branch to `codeButton`. `FindPwd2FACallback` is moving the same way, to `codeButton`, `piping` and `timer`, so the naming stays uniform across the forgot-password flow. Nothing else in the type 4 logic changes: the same loading string, the same `loadMore` rule for the order id, and disabling the button before the countdown starts so a second request cannot go out during it. I should check that `CaptchaPresenter` really exposes `j()`, `i(...)`, `primaryOrderId`, `secondaryOrderId` and `countDownTimer` with the types the observer expects. I also need to search for other places that still cast to `ForgetPasswordPresenter` or touch `sendCodeView`.

A test should drive request type 4 with a `CaptchaPresenter` target attached to a `ForgetPasswdActivity`. It should confirm that the progress dialog opens on start and closes on finish. On success, the order id should land in `primaryOrderId` when `loadMore` is true and in `secondaryOrderId` when it is false. `codeButton` should end up disabled with the brand text colour, and the countdown should have started. A failed response should change neither order id and should leave the timer stopped. Error handling should still show the timeout toast for a `SocketTimeoutException` and for a `NetException` with code "408" or "504".